When a user opens a buy from the signals listing and completes it by swiping on the confirmation screen, the completed screen does not know the trade came from the signals listing. Its back action therefore does not return the user to the signals. The signals origin should carry through to the completed screen, so that back lands on the signals listing again.

The buy/sell activity is launched through GlobalStockBuySellActivity.newIntent. A caller coming from the signals listing can add an "is_signal_listing_flow" boolean extra to that intent. From there the flow goes to the dollar input, then to GlobalStockConfirmationFragment, and opening the swipe layout on that fragment starts the completed screen. The intent that starts the completed screen probably gets built without reading the flag back from the host activity's intent, so the signals origin is lost there. The simplest fix is to read the extra where the completed-screen intent is built and copy it onto that intent unchanged. I prefer that to adding another parameter to the long newIntent signature, and the flag already lives on the launching intent. The default must stay false, so every flow that does not start from signals behaves as it does now. I still need to check how the completed screen uses the flag for its back action, and whether the sell path should pass it too.

The test builds the activity with the extra set to true and enters $10. It waits until the confirmation fragment's rv_details adapter is set, then opens swipe_layout. It then asserts that the next started intent carries "is_signal_listing_flow" as true.